The birthday date picker helper talks to the picker library through identifiers whose meaning is unclear. These include the view type, the builder, the time-selection callback type and every builder and view call. Nobody reading it can tell which call sets the label, the range or the colours, or which one confirms versus dismisses. Callers also have to pass a callback of an unclear type. The helper should use the picker library's public names, with callers passing an OnTimeSelectListener. Behaviour must stay the same: a year/month/day picker from 1900-01-01 to today in the custom layout.

Right now the helper keeps one static pickerView. `showBirthdayPicker` builds it through a long builder chain. The chain takes a six-flag boolean array, six label strings, three parsed colours, the number 25, a few boolean switches and a count of 5. It also takes the initial date, a min/max pair and the custom layout, whose inflated view gets its buttons wired through `bindPickerButtons`. The helper then shows the picker. The confirm handler makes two calls on the view and the cancel handler makes one. Only the shape of the arguments tells me what each call does, and callers must implement a callback type whose name says nothing.

The same kind of cleanup is going on elsewhere in the project: EventBus, ToastUtils, the Glide builder and ViewPager listeners are moving to their real API names. So I'll map each call here to the library's documented name by its argument shape and position. The boolean array becomes `setType` and the six strings become `setLabel`. The colours become `setDividerColor`, `setTextColorCenter` and `setTextColorOut`, and 25 becomes `setContentTextSize`. The switches become `setOutSideCancelable`, `isCyclic` and `isDialog`, and 5 becomes `setItemVisibleCount`. The dates go to `setDate` and `setRangDate`, using the library's own spelling. The layout goes to `setLayoutRes`, and the chain ends with `build` and `show`. I'd rather rename in place than wrap the library in an adapter, because an adapter would just hide the same unclear calls one level deeper.

The confirm handler's first call is the one that reports the selection, so it becomes `returnData`, and the second becomes `dismiss`. That order must stay: if the picker is dismissed first, the selection may not be delivered. The cancel handler becomes `dismiss` alone. All argument values stay the same: the labels, the colour strings, 25, 5, the range starting at 1900-01-01 and ending at `Calendar.getInstance()`, and the try/catch around building and showing.

Because the callback parameter type changes to `OnTimeSelectListener`, every caller of `showBirthdayPicker` still needs a look. Each must now import and implement that interface rather than the old type. Any other code using the old view type should also be checked. A test should open the picker and confirm that it shows only year, month and day. It should check that the range stops at today and starts at 1900, and that `selectedDate` is preselected. Confirm should hand the chosen date to the callback, while cancel or an outside tap should close the picker without calling it.